In the answering tests, the steps that open the compose screen, put a photo of the working in place, type "x = 2" into the body and press continue appear twice, almost word for word. They appear once in the helper for failed uploads and once in the test that posts an answer successfully. Any change to how a test answer is composed, such as the photo, the text or the button, has to be made in both places, and the copies can drift apart. The composing steps should be written once and shared, and what each test checks should stay as it is.

Right now `failedUpload` builds an `AskQuestionsActivity` from the compose intent with Robolectric. It creates the parent directory of `AnnotationUtils.IMAGE_CAPTURED_FILE_OUTPUT`, writes some bytes there as a photo, sets the body to "x = 2" and clicks `button_continue`. After that it waits for the upload dialog to close, sleeps briefly, drains the looper and asserts that there is no result intent. The success-path test repeats the same build, photo, text and click sequence inline. It then waits for a result intent, hands it back to the question activity and checks that the comment shows up on the page.

I'll move the shared part into one private helper that takes the compose intent and returns the activity after the click, and both tests will call it. The helper stops at the click because the two paths diverge right there. One expects the dialog to close with no result, and the other waits for a result intent. Moving any waiting or asserting into the helper would mix the two expectations together. I considered giving `failedUpload` a flag for the success case, but that would make one method do two opposite things, so a small builder-style helper is cleaner. The success test keeps its own wait and result handling. `failedUpload` keeps its dialog wait, the sleep, the looper drain and its `assertNull`.

The inline copy in the success test writes the string "a photo of the working" as the photo bytes. The helper will probably keep whatever bytes `failedUpload` already writes, so I need to check that they match and that nothing depends on the exact content. No production code changes. The thing to confirm is that both the failed-upload cases and the successful-answer test still pass unchanged, since this is only a test refactor.